BaseActivity no longer compiles against the current service module. The cast-session check and the remote volume step that the volume keys use have moved off `Playlist` and now live on the cast controller. The car-mode flag on `CarModeController` has also been renamed. Update BaseActivity so it builds against the reworked service API while behaving exactly as before. While a cast session is connected, the volume keys should still adjust the route volume. Car mode should still register and unregister the volume receiver, keep the screen on, and send two-finger touches to the volume controller.

BaseActivity reaches into the service layer in two ways. In its key handling, volume up and down first ask `Playlist.INSTANCE.isCastSessionConnected()`. If a session is connected, it calls `setRouteVolume` with -1 for volume down and 1 for volume up, then consumes the event. A NullPointerException from that block is caught. Separately, four places read `CarModeController.carModeActive`. Those are the volume receiver registration in onResume, the matching unregistration in onPause, the guard in allowScreenSleep that leaves FLAG_KEEP_SCREEN_ON set during car mode, and the two-pointer branch in dispatchTouchEvent that routes to `volumeController`.

The service module has been reorganised. Cast-session state now belongs to `CastController` in the controller package rather than to `Playlist`, and the car-mode field is now `isCarModeOn`. The old import and field name no longer resolve, so this file breaks. The same rework probably accounts for the other renames elsewhere: the `CplPlaylist` type, `isBlocked`, `getPlayParams`, and `NetworkStateManager.INSTANCE`.

I keep this a straight rename. I swap the import to `com.brivalor.service.controller.CastController` and call the same two methods on `CastController.INSTANCE` with the same ±1 argument. I keep the early `return true` and the NullPointerException catch as they are. I replace every `carModeActive` read with `isCarModeOn` and keep the negation in allowScreenSleep. Adding a wrapper or a local cached flag here would be tempting, but car mode is read at call time in each place. Caching it could drift out of sync between onResume and onPause, which must stay paired so the receiver is never left registered or unregistered twice.

I still need to check that `CastController` exposes both `isCastSessionConnected` and `setRouteVolume` with the same signatures and semantics. I also need to confirm that `isCarModeOn` is a plain static field with the same meaning and not an inverted one. Any remaining references to `carModeActive` or `Playlist.INSTANCE` in other activities should be found with a project-wide search. A test should check three things. First, with a connected cast session, a volume-down key press calls `setRouteVolume(-1)` and returns true, and volume-up calls `setRouteVolume(1)`. Second, with car mode on, a resume and pause registers and then unregisters the receiver. Third, allowScreenSleep keeps the flag set in car mode and clears it otherwise.